The fragment writers, CountWriter among them, implement an interface with an unclear name, ec.n_2, and call single-letter methods on ec.t_2. That makes the marshalling code hard to read and maintain. They should be written against Apollo's named marshaller and writer API, with the same output.

Today CountWriter implements ec.n_2, and its single method a(ec.t_2) does two things. It calls writer.d with PriceCoached.fields[0] and value.__typename. It then passes the money fragment's marshaller to writer.a. The comment tells me d writes the typename string and a writes a nested fragment inline. The names themselves say nothing. Many sibling writers follow the same pattern, including ThemeWriter, NodeWriter, SummaryWriter, DayMarshaller and FragmentMarshaller6. Changing CountWriter alone would leave the code base mixed, so the whole group moves together.

I map ec.n_2 to ResponseFieldMarshaller, a to marshal, d to writeString, and the fragment call to writeFragment. I keep the field index and the order the same: typename first, then the fragment. Whatever calls these writers, and moneyFragment.marshaller()'s return type, probably still needs a look to confirm it matches the new interface. A test should marshal a PriceCoached value and check that __typename is written before the money fields.